The download screen's divider does not react when only its highlighted state changes. If the colour stays the same and the row becomes highlighted or stops being highlighted, the divider keeps drawing in its old style until the colour changes. The divider should redraw whenever either colour or highlight changes. It should also be able to skip recomposition when nothing about it has changed.

In ShowDivider, the changed-bits value is built from the modifier (4 or 2), the caller's changed flags and the colour (32 or 16). `highlighted` is never compared. The cached ShapeDrawer is rebuilt only when `(bits & 112) == 32`, meaning a new colour, or when nothing is cached yet. So a ShapeDrawer built with an old `highlighted` value survives a highlight toggle, and the divider looks stale. There is a second effect. Since the 128 bit is never set from the arguments, `(bits & 147) != 146` holds whenever changed is 0: both arguments unchanged give 18. The body therefore runs every time, even when nothing has changed.

I want to compare `highlighted` through the composer as well, probably with `composer.g`, which I still need to confirm is the boolean comparison. It should contribute 256 when changed and 128 when not, which matches the 147 mask. Then I treat the cached drawer as invalid when `(bits & 896) == 256`, alongside the colour check. I prefer this over dropping the cache, because it keeps the remember behaviour and fixes the invalidation key instead. With all three arguments unchanged and changed 0, the bits come to 146, so the body is skipped. That is a change in behaviour, and callers should be checked to see that they pass correct changed flags. A test should toggle `highlighted` with the colour fixed and check that the drawer updates. It should also check that identical arguments reuse the cached drawer.